The contract view interfaces across the app's presenters are moving from the name View to View2, so activities and fragments now implement View2. ManagePresenter still takes and stores ManageContract.View, so a screen implementing View2 cannot create it. It needs to line up with its sibling presenters.

Right now ManagePresenter extends BasePresenter<ManageContract.View>, takes a ManageContract.View in its constructor, and keeps that same object in a private view field next to the copy passed to super. Its repository callbacks call this field directly and do not check attachment again. ProductPresenter, PartnerPresenter, ClientInfoPresenter, ItemTreePresenter, AreaPresenter and DraftPresenter are all switching their type parameter, field and constructor to their contract's View2. SendGoodsContract is switching its View to View2 as well, and LookProductActivity and AddPurchaseActivity implement View2. I could keep the old name alive by adding an alias or having one interface extend the other, but that leaves two names for one role. So I will retype all three places the same way as the other presenters.

Nothing else in the presenter changes. The repository calls, the attachment checks and the casts to the view method's argument types stay as they are. ManageContract probably still needs its View renamed to View2 with the same methods, and every class that implements ManageContract.View needs a look. The check is that the module compiles and that a View2 implementation can build the presenter and still get its callbacks.